The shared helper in com.eldarix.actions.network.models that the generated JSON adapters use to look up Moshi field adapters has a vague name, `MoshiAdapters`. It should be renamed to say what it does. Every adapter that calls it, across the rewards, shopping and loan modules, should use the new name and behave the same as before.

In this adapter, the two field adapters (nullableIntAdapter for "points" and nullablePointStatusAdapter for "pointStatus") come from `MoshiAdapters.adapter(moshi, type, fieldName, "adapter(...)")`. The helper is being renamed to `MoshiAdapterLookup`, so this file only needs its import and those two call sites updated. The arguments stay as they are. Other adapters need the same edits. Some of them also call `ClassNameFormatter.format` in `toString`, and that call becomes `SentryMessageHelper.buildWithCapacity`. This file has no such call in the parts I'm changing, so I leave that alone.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. Every caller can be updated in one go, and an alias would let the vague name stick around. I still need to check that no caller outside the adapters still refers to the old names. The check for this is mostly that everything compiles. A round-trip test on LoanRewardsPoints, covering a null points value and a null pointStatus, should show that parsing is unchanged.